When a line element is copied, or restored through undo/redo, it comes back at half its original height. A line on a label should keep the same width and height after copy, undo and redo. Otherwise the layout quietly shrinks every time a user edits.

In Element, two places handle case 6 by casting to LineElement and building a new LineElement from curl.width and curl.height / 2.0f, then copying lineSpace, left and top, with the first also copying scale. The first of them has a comment claiming the height is halved before it reaches the constructor, so a height of 10 is passed as 5. That halving looks like a guess at what the constructor expects, and the copy shows it is wrong: the duplicate's height no longer matches the source. Each copy or undo/redo snapshot then shrinks the line further. The fix is to pass curl.height unchanged in both places and delete the misleading comment.

I could have adjusted the constructor instead. But other callers probably rely on its current meaning of height, so the fix belongs in the clone paths only. Both paths must change together, or one of copy and undo/redo will still differ from the other. A test should insert a line on a label, copy it, undo, then redo. It should then assert that every remaining element has the original width and height.